The playlist reorder action is hard to read and maintain because its fields, constructor and entry point use short, unclear type names instead of the standard Kotlin, coroutine and Compose types they stand for. Its callback method is `b()`, so it does not read as an ordinary no-argument function, and the list copy goes through an unexplained helper. It should use the familiar library types (lambda base class, `Function0`, `MutableState`, `LazyListState`, `CoroutineScope`, `Unit`) and expose `invoke()`. The reorder behaviour must stay exactly the same.

The class holds an action code, an index, the view model, a scope, a list state and two state holders. When it is invoked it dispatches on `action`, and action 0 runs `performMove`. That path makes a copy of the playlist, moves the entry at `i` to position 0, writes the copy to `playlistState`, moves the selection to 0 if it was on the moved entry, and then saves and scrolls. The logic is fine. The problem is the types. The base class, the interface, the state holders, the scope, the list state and the returned unit value all use short names whose meaning is unclear. The entry point is named `b()`, and the copy goes through `e4.v_2.b3`. Anyone reading this has to guess what each one is, so a maintainer cannot tell at a glance that this is a Compose click callback.

I will change these names to the ones the code already implies by how it uses them. The base class becomes `kotlin.jvm.internal.Lambda` with `super(0)`, and the interface becomes `kotlin.jvm.functions.Function0` with `invoke()`. The state holders become `MutableState`, which has the same `getValue`/`setValue` calls. The scope becomes `CoroutineScope`, the list state becomes `LazyListState`, and the unit value becomes `kotlin.Unit.INSTANCE`. For the copy I will use `new ArrayList(...)` of the current value. The helper was probably a to-mutable-list copy, and a fresh list is what matters here, so the old state value is never changed in place. I am not restructuring the method or the dispatch, because the goal is readability with no change in behaviour.

This cannot be done in one file. Anything that calls `b()` on this class now has to call `invoke()`, and those call sites still need a look. The sibling callbacks `ControlClickHandler` and `FilterResetAction` use the same unclear base types and get the same conversion. `ControlClickHandler` also calls the view model's category selection and launches through `CoroutineDispatch.launch`. The constructor's argument order stays as it is: index first, then action, even though the fields are stored in the other order. Callers depend on that order.

Tests should check that `invoke()` returns `Unit.INSTANCE`. For action 0 with an index between 1 and size−1, a test should check that the entry ends up at the top. The list the caller passed in must be left unmodified, and the state must hold the same list that is saved. A selection on the moved index must become 0, and any other selection must stay where it was. With index 0 or an index at or past the end, nothing is written, saved or scrolled.